ActionConsumer and several sibling multi-purpose callback classes implement an opaque mapping interface, Y9.f_2, through a method named apply_2. Because of that they can't be passed straight to RxJava operators that take a mapping function. They should act as standard RxJava Function mappers so they plug into streams directly.

ActionConsumer already implements io.reactivex.functions.Consumer, but its mapping role goes through Y9.f_2 and apply_2. Only kinds 8, 11 and 12 are handled there, and any other kind runs the counter branch. Y9.f_2 has the same one-argument, Object-returning shape as RxJava's Function, so it is probably just a duplicate of it. I'll replace it with io.reactivex.functions.Function and rename apply_2 to apply. The switch body stays untouched, so each kind keeps its current cast and behaviour. Function.apply declares throws Exception, and an override may throw less, so the signature still compiles.

The same swap is needed in MessagesActionTask, both CallbackAdapter classes, SuccessHandler and CombineHandler. Javadoc and @Override comments that mention apply_2 need updating too. MultiActionHandler and FragmentCallback also swap Y9.b_2 for BiFunction, which means renaming h to a two-argument apply overload. Callers that call apply_2 or h directly still need a look. A test should pass an instance to Observable.map and check the output for kinds 8, 11 and 12 and for the default branch.